In the news/message list, a message tied to a training does not show that training's content or the countdown to its start. Some rows can also display the literal word "null" where a field is missing. Training messages should show the course content and the "距离培训还有" countdown, and no message row should ever show "null".

The news test already opens the message list, taps the first row, waits for its unread dot (view_DRAL) to disappear and checks that the unread count drops to "1". It says nothing about what a row actually displays. For a training message, the adapter probably does not bind the linked training's content and countdown, or it hides them. For fields that are absent, it probably concatenates nulls straight into the text. I'll fix the row binding elsewhere so that a training message fills in its training content and the countdown text, and so that missing values are left blank instead of being stringified.

For the test, I'd rather not pin specific view ids, because the row layout may change. Instead I'll write a small recursive helper that walks the row's view tree and asks whether any visible TextView contains a given word. Hidden views must not count, since a bound-but-gone field shouldn't pass. The test should assert that row 0 shows "安全法规与现场安全管理" and "距离培训还有", and that none of the first eight rows shows "null".